The two minute-formatting helpers, which produce "1:05" and "1h 00 min" style strings, repeat the raw number 60 in their division and modulo. They also name the remainder `minutesWithRemoveExtra`, which is hard to read. I want the minutes-per-hour value named once and shared, and the variable given a plain name. The output must stay exactly the same, so the code is easier to read and maintain.

Today `convertMinutesLengthToHourMinutes` and `convertMinutesLengthToHourMinutesWithMarks` each divide the input by a literal 60 to get hours and take `it.mod(60)` to get minutes. Then they pad with `ZERO` when minutes are below `TEN_MINUTES`. The padding already uses a named constant, but the hour size is a bare literal written four times. The local variable `minutesWithRemoveExtra` is just the minutes part, and its name is unclear. I'll replace the literal with a named hour-in-minutes constant next to `TEN_MINUTES`, `COLON`, `HOUR` and `MIN`, and rename the variable to `minutes`. I'll check whether such a constant already exists. If it doesn't, I'll define it with the value 60 alongside the others. A broader rewrite, such as a shared helper that returns hours and minutes for both functions, would be tidier, but it is more than this cleanup needs.

The arithmetic must not change: still `/` for hours and `mod` for minutes, in the same order as now. The existing comment about negative input still describes the code. A test should pin the current outputs. 65 must give "1:05". 60 must give "1h 00 min". 5 must give "0h 05 min". A null receiver must give an empty string from both functions.